Several maps in AdManager have names that do not match what they hold. The per-scene maps hold show switches that are compared against the server show keys, not times or ids. The map named adSources holds a node name per load key. These names should describe their contents, so readers of the ad gating and revenue reporting are not misled.

Today TypeInsertCoroutine reads its pending value for a key from AdManager.adSources. It casts that value to String. The comment says the value is removed once read, and a missing key is reported as "". The map actually stores a load node name per key. The scene maps openSceneTimes, insertSceneIds and rewardSceneIds are filled in refreshConfig from the handsopen, handcp and handsp config blocks. RootActivity and RewardActivity compare their values against serverShowKey and alternateShowKey, so they act as switches.

I am renaming these maps to loadNodeNames and to openSceneSwitches, insertSceneSwitches and rewardSceneSwitches. This is a pure rename with no behaviour change, so I am not adding wrappers or aliases that keep the old names alive. Every reader has to move in step. That means this coroutine and its KDoc, the loadOpenAd helper, the show gates in both activities, and probably other callers of insertSceneSwitches. Compilation catches any code site I miss, but not a stale KDoc. The existing behaviour still needs to hold: take-once reads and the "" fallback.